When typing quickly in the POI search box, results from an earlier, slower query can arrive after a newer one and overwrite the list or error hint. Only the response for the text currently in the box should update the screen.

Right now `refreshPoiSearch` calls `presenter?.searchPoi(searchContent)` and subscribes without tracking earlier requests. Both the success and the error callbacks write straight into `statusLayout` and the adapter. If two searches are in flight and the older one completes last, it replaces the newer results or shows a stale hint. Its retry listener would then repeat the outdated query.

The simplest guard is to compare the captured `searchContent` with `binding?.edSearchContent?.text?.toString()` when each callback runs, and return early if they differ. Keeping and disposing the previous subscription would also work, but it needs a field and lifecycle handling that this code does not have. The comparison also covers the case where the binding is gone: a null there makes the check fail and the result is dropped. I apply the same guard to the error path so a stale failure can't hide fresh results. A test should fire two searches, complete the older one last, and check that the list and hint reflect only the current text.